When loading an ad through reflection in SWUCAdImpl fails with an exception, the error is only printed and the caller's ad callback is never told. Callers wait forever for a result. A failed load should be reported to the callback as a failure.

Right now loadAd invokes loadAdMethod on ngasdkInstance inside a try block. Any Exception that comes out is passed to e.printStackTrace() and then swallowed. That covers a missing method, an invocation that throws, and anything else. The adCallback that the caller supplied hears nothing, so a listener waiting for success or failure hangs. The class comment also says that loadAd only logs, so I have to update it to match the new behaviour.

I'll keep the stack trace for debugging. In the same catch block I'll call adCallback.onAdFailed with the existing code and e.toString() as the message. I'm not adding a new callback method or rethrowing, because onAdFailed is already the failure channel callers handle, and rethrowing would break loadAd's contract of never throwing. adCallback may be null, so I'll guard it. The init path stays log-only. A test should force the reflective call to throw and check that onAdFailed receives the code, and that a null callback doesn't crash.